The detail screen has two display problems. The user's codes are wrapped unevenly: with ten codes the first line holds five and the next holds four, leaving one code alone on a third line. Every line should hold the same number of codes, with no break after the last one. Also, pulling to load more participation records always brings back the first page again instead of the next records, so users cannot page through the list.

For the codes, the loop appends each code and then adds a break when i > 0 and i % (oneline_usercode - 1) == 0. Using a modulus one less than the line width means the first break comes after index 4 and the next after index 8, so with ten codes the lines hold indices 0–4, 5–8 and 9. Adjusting the modulus alone would not fix this, because the i > 0 guard and the 0-based count are out of step. I'll test on the 1-based count instead: break when (i+1) is a multiple of oneline_usercode. I'll also skip the break when i+1 equals show_usercout, so a count that fills its last line exactly does not end in a stray empty line. The check is: ten codes give two lines of five, and counts of five or fewer give a single line.

For the records, onLoadMore always passes "0" as the offset to NetAdapter.yyrecord, so every load-more fetches the first page again. The refresh handler adds to mRecordNum but never resets it, so even that count grows with every refresh. I'll set mRecordNum to zero before counting the refreshed result and pass mRecordNum as the offset in onLoadMore. I still need to check that the load-more success path adds its own result size to mRecordNum; it probably does, but without it the offset would never advance past the first page. A test should confirm that a refresh followed by two load-mores requests offsets of 0, then the first page size, then the combined size, and that a second refresh starts again from 0.